MyVideoView's onMeasure carries leftover scaffolding. It declares width and height locals that are only used to copy widthSize and heightSize straight into setMeasuredDimension. Tidy this so the method reads plainly, with exactly the same measuring behaviour in both the exact-size and fallback paths.

Today onMeasure reads the size and mode of both measure specs. When both modes are MeasureSpec.EXACTLY, it copies widthSize and heightSize into the locals width and height and then passes those to setMeasuredDimension. In every other case it defers to super.onMeasure. The two locals are declared at the top but only assigned and read inside the exact branch. They add nothing but noise and make a reader wonder whether some other path was meant to compute them.

I'll drop the locals and pass widthSize and heightSize directly to setMeasuredDimension. I'm leaving the split declarations of widthSize and heightSize as they are to keep the change minimal. Nothing else in the class should depend on these method-local variables, so there is nothing else to update. Any test should pin down that an EXACTLY/EXACTLY spec yields the given sizes unchanged, and that any other mode combination still goes through VideoView's own measurement.